Two problems exist today. Pressing back on the splash screen still opens the next screen a moment later. The home screen also re-requests the follow ids in a tight loop whenever the server answers with an error, for example for an account it no longer knows. A splash the user leaves should open nothing. After a failure, home should wait before asking again and should stop asking once it is gone.

The splash's handler dispatches its messages whatever state the activity is in. A queued message therefore still routes onward after the user backs out. I'll have dispatchMessage return early when isFinishing(), and clear the handler's pending callbacks and messages in onDestroy. In MainActivity, both handleError and the non-success branch of loadFollowIds call loadFollowIds again right away. A persistent error becomes a hammering loop, and nothing stops it when the activity dies. I'll post a retry Runnable on viewPager with a 5 s delay instead, and remove it in onDestroy. Tying it to the view rather than a new Handler keeps the removal simple. I'll update the onCreate comment to mention the delay.

The tests pin down both fixes. The first logs out, opens LoadingActivity, presses back, and asserts no activity starts within 4 s. The second signs in, sets an unknown user id, and opens main. It checks that code 80020008 is asked exactly once shortly after. Then it checks that a second ask follows once the pause has passed.